The catch block in ApplicantPollingConfigProvider that handles a failed parse of the androidApplicantPollingConfig feature flag assigns AppLogs.INSTANCE to a local variable that nothing ever reads. That leaves dead code and an import used only for it. It should be cleaned up without changing how the failure is logged.

When parsing the flag's JSON throws, the catch block first assigns AppLogs.INSTANCE to a local appLogs. It then logs through SnsLog.log with LogTagProvider.tag(this) and the throwable. The local is never read, so the only effect of AppLogs here is touching the singleton, which probably does nothing useful. Deleting that line also leaves the AppLogs import with no users, so that import goes too. The SnsLog call, the message text and the fallback behaviour after the catch all stay exactly as they are. I keep the existing SnsLog path rather than switching to AppLogs, because changing the logging route is outside this cleanup.

ExifRotator has the same unused local before its AppLogs.forTypes call. There I only remove the local and keep the import, since AppLogs is still called on the next line. Nothing in behaviour changes, so no new test is needed. Any existing test that covers a malformed flag still logs and falls back to the default config should keep passing.